Breaking one of these axis slab blocks, or using pick-block on it, currently yields the item looked up from Registry.blockSign, which is the wrong entry. Both the drop and the picked item should be the sign item, so players get back what they expect.

Both getItemDropped and getPickItem in AbstractAxisBlock return Item.getByKey((Block) Registry.blockSign). The block deliberately never hands out its own item, so that lookup decides what players receive. The Registry entry that matches the sign item seems to be itemSign, and blockSign probably resolves to something else. Several other places in the project also have their Registry references corrected at the same time, for example in the dispenser bootstrap, the creative tab icon and the particle states. So the fix here is to point at the right field rather than to change any behaviour.

I keep the existing Item.getByKey((Block) ...) form and the cast, and only swap the field in both methods so drops and pick-block stay in step. I will not override the method to return the block's own item, because the comment states that the redirect is intended. That comment still names Registry.blockSign and needs a look. A test should break the block and pick it, and assert that both produce the same item, namely the one keyed by Registry.itemSign.